jround gives wrong answers for large numbers. Values beyond the long range get clamped, so 1e20 does not come back unchanged, and infinity becomes a huge finite number. With a precision, a large enough value times 10^precision (or a very high precision) distorts the result or turns it into 0. Numbers too large to carry a fraction should come back unchanged.

Today round scales the value by mult = Math.pow(10, precision), passes it through Math.round, and divides back. Without a precision it calls Math.round directly. Math.round returns a long, so anything past the long range saturates: 1e20 becomes about 9.22e18, and ±Infinity becomes Long.MAX_VALUE or MIN_VALUE. With a precision it gets worse. A high precision makes mult infinite, the product saturates, and dividing by infinity returns 0. Even without saturation, scaling and dividing back can leave a large value slightly off. A double of magnitude 2^52 or more has no fractional bits left, so rounding at that size is pointless. I guard on that bound instead of clamping or switching to BigDecimal. When |value * mult| is at least 0x1p52, or |value| is without a precision, I keep the value as it is.

Edge cases. Infinity fails the less-than test and is kept. NaN also fails it, so it stays NaN and the existing NaN check still reports 0.0. In the branch without a precision, NaN still goes to Math.round and gives 0.0 as before. When mult is 0.0 (precision -324 or lower), the result is still 0/0 and becomes 0.0. The Javadoc should drop the saturation note. Tests should pin 1e20, ±Infinity, 2^52 ± small values, precision 400 on 1.5, and the existing -2.5 and 1234 examples.